The file picker screen comes up empty. It shows no folders or files when it opens, and browsing into a folder such as Music lists nothing, even though the path header updates. Users cannot find or pick their music. The screen should list the current folder's subfolders and files, with folders placed before files.

Right now the fragment sets up its views and creates the FileAdapter in onCreateView, but it never browses anywhere. Nothing fills the list, even after the user clicks something. The listing method clears mFileEntries, sets mDirTextView to the current path, and then sorts and merges the folder and file lists, but no code ever adds entries to them. So the sort runs on empty lists. The fix has two parts. I call browseTo(currentDirectory) once the adapter exists, so the starting folder loads right away. I also walk the files array and turn each item into an IconifiedText. Folders go to mFolderEntries and the rest go to mFileEntries, each with its own drawable. The existing sort and merge then put folders first.

For the label I cut the current directory's absolute path off the front of each child's path. That leaves a relative name with a leading separator, such as "/Pop". The test expects "Music", "sub" and "a.mp3", so I still need to check that getDisplayName drops that separator. The test should open the activity and check that Music is listed. It should then click that row and check that the header shows the Music path. Finally it should check the order: folder "sub" comes before file "a.mp3".